On the clean page, deleting items from the list does not bring up the empty state. When the last video or image in the current group is removed, the page should switch to its empty layout, with the empty text and illustration that match the media type, and should log the screen view as it does elsewhere. Right now the observer that does this work reads the wrong list from the view model and points at page, binding, resource and observer types that do not match what the page actually uses. The page is also not observing this state. Users should never be left looking at a blank list with no explanation.

CyleLorStateObserver is a LiveDataObserver<Section>. On change it copies a list from the view model into page.mediaItems, then checks it. If the list is null or empty, it branches on page.sourceType. For each branch it logs a screen view through EventTracker, sets emptyText, sets emptyImage's background to a drawable, and makes emptyLayout visible. Today it reads (page.mModel as TrackerViewModel).tracker?.items. That is not the group the page shows. The group is the view model's section. So the empty check runs against the wrong data and never reflects deletes. The class also refers to the page, the binding, the drawable ids, the observer interface and the resources accessor under names the page does not use. I need to point those at the real CleanPageController, the page's generated binding, R.drawable, and the project's shared resources helper.

I will keep the class and its body as they are and change only what it refers to. Aliasing CleanPageController as CyleLorFragment and the binding as CleanPageBinding keeps the casts and field accesses unchanged. I also swap tracker for section. The onChanged parameter t is a Section too, and I could read items from it directly. I am sticking with the model's section instead, because the other branches already pull position from the model. Keeping one source for both is simpler, though I should confirm that the model's section is the value being emitted.

The observer is not registered anywhere. So CleanPageController needs to observe mModel.repository with this observer, next to its existing mediaItems and currentSort observers. I still need to check that repository emits a Section whenever a delete changes the group. Edge cases: both a null list and an empty list trigger the empty state. A sourceType that matches neither branch only shows emptyLayout, with no text, image or logging. And because the observer is tied to requireActivity(), it can outlive the page's view, so I should check how that interacts with mBinding.

A test should delete every item from a group, then assert three things. The emptyLayout is VISIBLE. The emptyImage uses cleanup_video_recycle_empty for the video type and cleanup_images_recycle_empty for the image type. And logScreenView is called once per transition.